The almanac provider still has redundant explicit casts on values whose type is already known from the declared generics. These include the elements read from the yi/ji result list, the city list entries, and a cloned String array. The casts add noise and compiler warnings. The request is to clean them up without changing behaviour, in step with the same cleanup elsewhere.

In AlmanacProvider, three spots cast values that the compiler already types. The wedding-date filter casts vYiJi.get(i) to YjcInfo before calling getStrChong. The case 9 branch casts parts.clone() to String[]. The city-saving loop casts cities.get(i) to CityStruct. Array clone already returns the array's own type. The list gets appear to hit parameterized collections, since the same element is added to results without a cast. I should still check that vYiJi and cities are declared with their generic types, or dropping the casts will not compile.

Removing the casts leaves runtime behaviour alone. There is no new null or type check, so the chong filter, the decoding loop and the eight-character split into longCities do exactly what they do now. The same cleanup is going into CoustoModule's YjcInfo loop and into FoxStringUtil's map-entry reads, so the pattern stays consistent. A clean compile plus the existing tests for the wedding filter and city saving should be enough to show that nothing shifted.